The version checks in the photo picking and cropping activity compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. A reader has to remember which Android release each number stands for. That makes the FileProvider and scoped-storage branches harder to review, and harder to keep consistent when one of them is touched. I'd like every one of these checks to use the named Android version codes, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level: same branches, same thresholds.

The activity branches on the platform version in several places. In both camera-launch paths it checks SDK_INT >= 24 and, when true, wraps the photo file through FileProvider.getUriForFile with providerStr instead of using Uri.fromFile. In onActivityResult, for gallery results, it checks >= 29 to handle the picked content as a Uri on Android Q. It checks >= 24 to build a content URI for the crop input. For camera results, it checks >= 29 twice: once to resolve imageUri to a file via uriToFileApiQ, and once to rewrap imageUri through the FileProvider. Finally, the setup code uses >= 24 to place photo.jpg and crop_photo.jpg in the app's external Pictures directory.

The literals work, but they are opaque. The surrounding comments already say "API 24" and "API 29", and the Chinese comments refer to Android Q. So the meaning lives in prose rather than in the code. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so switching to those constants keeps every comparison identical. Each check still uses >=, which I keep, and no threshold moves.

I thought about pulling these into small helper methods, such as a "needs FileProvider" predicate. That would change the structure and add names beyond what is needed. The checks also gate different things: some are about the FileProvider and some about scoped storage. A single helper would blur that distinction. Plain constant substitution is the smallest change and reads directly against the platform docs. I leave the branch bodies, the comments and the ".JPG" to ".jpg" replacement alone.

There is one point to check: referencing VERSION_CODES.Q requires compileSdkVersion to be at least 29. The code already calls Q-era logic (uriToFileApiQ), so this is probably already true, but I'll confirm in the build file. The constants are compile-time ints that get inlined, so running on older devices is unaffected. I'll grep the file for any remaining bare SDK_INT comparisons so all of them are converted and none is half-done.

Since behaviour is unchanged, there is little new to test. A build should confirm the constants resolve. A quick run should cover camera capture and gallery pick with crop, on a device below 24, one between 24 and 28, and one at 29 or above. The aim is to show the same URI scheme gets chosen as before: file URIs below N, FileProvider content URIs from N, and the Q-specific file resolution from Q.